View helpers like navigate and showDialog are being referenced as top-level functions in com.jallarel.app.view, but they now live on the ViewUtils object. Imports across the view layer must point at the new location so the project compiles again.

This file imports navigate and showDialog straight from com.jallarel.app.view, as if they were top-level functions. Those helpers now sit as members of ViewUtils, so the old import paths probably no longer resolve and the file fails to compile. showAlert and noActionPositiveButton are still imported from the package level. I keep those as they are unless I confirm they moved too, which still needs a look.

I'm changing only the import lines. Call sites use the bare names, so they stay untouched. I could qualify each call as ViewUtils.navigate, but member imports touch fewer lines and match how the other files are being updated. Other files lean on aliases like showDialog as showEditDialog, which mean the same thing. For this file, the test is simply that it compiles. A quick run of one navigation and one dialog path would confirm that the same helpers are still called.